The API stream parsers call the same per-entity hooks by different names: setRelatedId in one parser, linkRelationship in another, and readField next to skipUnknownField. That makes the parsers hard to read side by side. Each hook should have one consistent name everywhere, with parsing behaviour unchanged.

Today SongScheduleApiStreamParser overrides setRelatedId to copy the service_type and plan ids onto the SongScheduledInstance, and readField to store its attributes as strings. Sibling parsers name the same hooks differently. MediaSchedule and Message use linkRelationship, Message uses linkMessageGroup for included objects while TeamLeader uses updateIncluded, and one parser uses writeAttributes. I am settling on linkRelated, parseAttribute, attachIncluded, addAttributes and skipValue. BaseApiStreamParser and BaseStreamParser need the matching renames. A rename is the right scope here because the bodies already agree. Only the names drift.

Every override carries @Override, so any subclass I miss fails to compile rather than quietly falling back to a default. That is my main safeguard across the files I don't touch directly. Comments that name the old methods, such as the copyFrom note in TeamLeader, probably still need a look. Tests should check that parsing a song schedule still sets serviceTypeId and the plan id and still reads arrangement_name.